Two native interstitial adapters, AppLovin and AdMob, log through calls to `GeneratedOutlineSupport`. That helper class has an unclear name and isn't part of our own utilities. Readers can't tell what the calls do, and the adapters depend on something outside the project's logging layer. The debug revenue logs and the load-start log should go through our own logging utility so the code reads plainly. The listener parameter name should also read cleanly.

In `AppLovinNativeInterstitialAd`, `onAdRevenuePaid` guards its two revenue debug lines with `GeneratedOutlineSupport.outline70()`. Since it only gates `ADXLogUtil.d` calls, it is probably a debug-mode check, but the name doesn't say so. `loadAd` opens with `outline61(":::loadAd:::", adapterInformation, TAG)`, which by its arguments probably logs the prefix joined with the map under `TAG`. I'm replacing these with `ADXLogUtil.isDebug()` and `ADXLogUtil.d(TAG, ":::loadAd:::" + adapterInformation)`, so the intent is obvious and the dependency on that class disappears. Once no call remains, its import goes too. I'm not adding a new wrapper, because `ADXLogUtil` already provides both the check and the logging.

The listener parameter is currently named `IntersCustomEventListener`. That reads like a type name, so I'm renaming it `customEventListener` and updating the assignment to `mCustomEventListener`. The assignment still happens before the null-context check, so failure paths can still report through it. If `adapterInformation` is null, the string concatenation just prints "null" rather than throwing. `AdMobNativeInterstitialAd` has the same pattern and gets the identical treatment. A test should confirm that the revenue logs appear only when `isDebug()` is true, that the load message contains the adapter map, and that the listener is set even when `context` is null.